The home screen fragment carries an unclear trailing "M" in its class name, `HomeFragmentM`, and that suffix shows up in every place that opens or looks for the home screen. The class should be called plain `HomeFragment` everywhere it is referenced, so the code reads clearly. Launch and navigation behaviour must stay exactly as it is today.

The home screen class is `HomeFragmentM`. What the "M" stands for is unclear. `MainActivity_` keeps a `HomeFragmentM` field and loads it as the root fragment. `SaveFragment` and `PlayVideo_Fragment` start a new `HomeFragmentM` to return home. The click listeners take it in their constructors, and the test helpers in `Screens`, plus the tests themselves, look it up by class. A comment in `MainActivity_` says the back-press "exit" check matches on the class name containing "HomeFragment". Plain `HomeFragment` still contains that, so the exit check keeps working.

I'm doing a straight rename rather than adding an alias, because a leftover typealias would keep the unclear name alive. Every reference has to move with it: imports, `start(...)` calls, constructor parameters, and comments that mention the old name. In this launch test, the only things to change are the import and the `Screens.top` lookup. The test should still show that after launch, the fragment on top is `HomeFragment`.